The view binding classes for the alert and lottery layouts, including the poster alert binding, do not compile. Their imports and view id references point at packages and members that do not exist. They should build against the standard AndroidX annotation and viewbinding libraries and the app's generated R ids, so the layouts can be inflated again.

Right now LayoutAlertPosterBinding imports NonNull and Nullable from a bare `resources` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Its bind method looks up banner, ivClose and pointLayout through `R.ViewIds.*`. As far as I can tell, none of these resolve. The annotations belong in androidx.annotation, the binding interface and helper belong in androidx.viewbinding, and the generated resource class exposes view ids as the nested `R.id` class. So the file fails to compile. Sibling bindings have the same fault, and some of them use a bare `annotation` package instead of `resources`.

The fix is to point every binding at the real AndroidX packages and `R.id`. I won't invent shim packages or an `R.ViewIds` alias, because that would only hide the mismatch. The lookup order, the missingId break-out and the XBanner and LinearLayout types all stay as they are. Only the import paths and the id references change. I need to apply the same change across all the affected binding classes, and probably search the project for any remaining `R.ViewIds` or bare `viewbinding.` imports. The tests to pin down are that the module compiles, and that bind() returns a binding when all three views are present and throws naming the first missing id when one is absent.